The cargo screen does unneeded work each time booking data loads. After the response is parsed, the cargo list is flattened once and the result is thrown away, and then it is probably flattened again when the search runs. The flattening step also fills a per-in-house summary map that nothing appears to read. That map is keyed in a way that loses or overwrites entries. I want this dead work gone so the load path is easier to follow, with the same rows, header totals and scan counts on screen as today.

Today `createAdapterData` walks each `Cargo` and its `BillForm`s. It copies the cargo number onto every row, counts totals and scanned items into `setTotalCargoCount` and `setTotalCargoScanCount`, and appends rows in order. It also builds a `BookingItem` with the scan count, total, date and status, and puts it into the `bookingHeader` HashMap. The key for that entry is the in-house number of the cargo's last bill form, because `key` is overwritten on every pass through the loop. With an empty form list the key stays at "". When two cargos end with the same in-house number, the later one replaces the earlier. So the map cannot be trusted as a per-in-house summary. As far as I can tell it is only written, never read, and I still need to search the project to confirm there is no other use before I delete the field, its HashMap import and the block that fills it.

The second piece is the response handler. It parses `CargoItems` with Gson, calls `createAdapterData` on a fresh copy of `getCargo()`, ignores the returned list, and then calls `onSearch(searchString)`. The returned rows are not used. Besides the `bookingHeader` entries, the only thing that first call leaves behind is its side effects on the shared cargo objects: the copied cargo numbers and the totals. Those are the same side effects the later flattening would apply.

I would rather remove the extra call than keep it, and I would not turn the map into something useful. Nothing consumes the map, and the per-cargo totals already live on `Cargo` itself. Before I drop the call, I have to check that `onSearch`, or whatever builds the adapter after it, really runs `createAdapterData` on the loaded data before any header binding reads `getNumbercargo` or the totals. If it does not, removing the call would leave those fields unset.

I also need to update the Javadoc so it no longer mentions recording a header summary. A test should load a response, including a cargo with no bill forms and two cargos that share an in-house number, and check three things: the flattened row order, the header totals and scan counts per cargo, and that header clicks still read the correct cargo number.